In the test `cadaFallaQuedaEnGeneral`, the port for each failure case is chosen by a hidden check on the postal code `"06600"` inside the loop. That makes the table hard to read and easy to break when a case is added or changed. Each case should state its own input, port and expected error message, and the test should note why the unreachable port is used.

Right now the cases are a String table of postal code and expected message. Inside the loop the port is picked by comparing `caso[0]` with `"06600"`: 1 for that code, `PUERTO` for the others. The port each case uses is therefore hidden in a ternary tied to one literal, so editing the code in the table would quietly switch the case back to `PUERTO`. I want the port to sit next to its case. I'll make the table an `Object[][]` holding code, port and message, and cast the fields in the loop. I'll also add a comment saying nothing listens on port 1, which explains the "Connection refused" expectation.

Separate arrays or a small record type would also work. A record would be cleaner but needs a new type for one test, so casting from `Object[]` keeps the change local. The message goes into a local `mensaje` because it is used in both the `getERROR()` check and the `construyeIni()` check. The assertions keep the same meaning. Each case must still produce null `getDATA()`, a GENERAL error containing the message, and an INI text with a `[GENERAL]\nERROR=` section containing that same message.